The jail manager's edit button does nothing. Admins should be able to set a selected cell's place count from the GUI. The refreshed cell list sent back afterwards must keep each cell's inmates intact, because inmate entries carry their own '$'-separated fields.

Once edit works, the server replies with a "refresh~" list, and the client has to parse it. Today the client splits each '#'-separated cell string on every '$'. It reads position, place and id from the first three pieces and the inmate list from piece 3, which it splits on '&' and then on '$' per inmate. Because inmates use '$' themselves, the full split probably chops the inmate list into separate pieces. Index 3 then holds only a fragment of the first inmate, and the rest is dropped. I'll limit the split to four parts, so everything after the third '$' stays whole for the inmate parsing that follows.

With a limit, Java's split keeps trailing empty strings. A cell that probably serializes as a trailing '$' with no inmates would then yield an empty fourth piece and try to parse a blank inmate. So I'll also require that piece to be non-empty. A test should pin down two cases: a cell with no inmates yields no inmates, and a cell with several multi-field inmates keeps all of them and all of their fields.